Order tests that pay from the balance each do their own setup. PayOrderTest keeps private helpers that set the buyer's pay password and balance and type the password into the dialog. HangyeTest does the same work inline, with a raw synchronized block and a cast of the dialog's current focus to EditText. These helpers should be shared across the order tests so each balance payment is set up and entered in one consistent way.

Today PayOrderTest has a private balance(payPwd, credit2) that sets user.payPwd and user.credit2 while holding the server.db lock. It also has a private typePassword that waits until ShadowDialog.getLatestDialog() is non-null and showing, then walks the decor view recursively for the first EditText and sets the text. HangyeTest copies the balance setup by hand. For the password it waits for the latest dialog to be a PayPasswordDialog and then casts getCurrentFocus() to EditText. That depends on which view holds focus, so it is more fragile than the tree search. Both classes already extend OrderTestBase, so that is the natural home for the helpers. I'm moving them up with the same bodies. balance becomes protected instance and typePassword protected static. The recursive editText search stays private because only typePassword uses it.

OrderTestBase will need imports for Dialog, ViewGroup, EditText and ShadowDialog. PayOrderTest then drops its own copies and the Dialog, View and ViewGroup imports it no longer needs. HangyeTest switches to balance("123456", 200) and typePassword("123456"), which lets it drop the EditText, ShadowDialog and PayPasswordDialog imports. One thing changes for HangyeTest: typePassword waits for any dialog that is showing, not one that is specifically a PayPasswordDialog. If a different dialog appears first, the helper could pick it up. Hangye's assertions on the PaystatusActivity title and the order status still cover that path. Other subclasses should be checked for their own copies of these helpers.